The messages list view model calls its paging and lifecycle helpers through single-letter methods (c, d, l) whose meaning is unclear. The code doesn't say what those calls do, so reviewers can't tell whether page size, source switching, refresh and the initial publish behave as intended, and it drifts from the sibling list view models being cleaned up alongside it. The calls should use the real, descriptive Paging and LiveData API names, with behaviour unchanged: fixed page size without placeholders, states tracking the current source, refresh invalidating it, and a single shared resource.

Today the view model builds its PagedList.Config with a bare c(pageSize) next to the readable setEnablePlaceholders(false). It derives the network and initial states with Transformations.c over the factory's source LiveData. The refresh action calls d() on the current MessagesDataSource, and createSource publishes the built resource through l(...). The surrounding comments spell out the intent. The config sets the page size. Both states follow whichever source the factory last published. Refresh invalidates that source and does nothing while it is still null. So the intended calls are setPageSize, switchMap, invalidate and a MutableLiveData setter. The news, home screen and personal promo view models are moving to the same names, so this class should match them.

A one-line comment decoding each letter is the fallback I'm rejecting. It leaves the call sites opaque. The explicit API names say it directly. The comment about the refresh action quotes d() by name, so I'll reword it to say invalidate(). For the publish step I'm using postValue. It delivers the resource to observers on the main thread whatever thread createSource runs on. The cost is that getValue() probably returns null until that post is processed. I should check whether anything in BaseListViewModel reads the value synchronously right after createSource returns. If something does, setValue would be the better fit.

Nothing else changes. The resource is still built once and shared by every observer, and the retry action is untouched. Whether all of this compiles depends on the imports for Transformations, MutableLiveData and the paging builders, which still need a look. A test should pin down a few things. The config has page size PAGE_SIZE and placeholders disabled. The network and initial state LiveData switch when the factory publishes a new source. Refresh invalidates the current source and is a no-op when none exists. The returned LiveData eventually emits exactly one ObservedResource.